Two problems in the share bottom sheet. Sharing a single item whose resource key could not be resolved (null) can crash instead of simply skipping the file-details request. And for flashback shares, the photo book option is always put back to refresh its red dot, even when another rule had excluded it. Flashbacks should keep photo book regardless of file extensions, but still respect other exclusions.

When exactly one item is shared, the view model calls `item.resourceKey.isNotEmpty()` before `requestFileDetails`. The comment says details should only be fetched when resolving the key succeeded, but a failed resolution can probably leave the key null, and calling `isNotEmpty` on it would throw. `isNullOrEmpty` covers both null and empty and keeps the single-item rule unchanged. For the photo book, the per-item loop removes `OgqPhotoBook` whenever `FileTypeUtils.isOgqSupportImage(item.extension)` fails. The flashback block later removes and unconditionally re-adds it with `shouldShowRedDotOgqPhotoBook`. That undoes every earlier exclusion, not just the extension one. The extension check does not apply to flashbacks because their photo book is built from the date key, not from these files.

So I skip only the extension check when `flashBack` is non-null, and make the red-dot refresh conditional on `remove` returning true. Other removals then stick, and the red-dot state is still updated when the entry survives. This depends on `remove` matching the entry whatever its red-dot argument. The old remove-then-add already relied on that, but it is worth confirming how `OgqPhotoBook` equality works. Tests should cover four cases: a null resource key with one item, which should not crash or request details; a flashback with an unsupported extension, which keeps photo book and has the correct red dot; a flashback where another rule removed photo book, which stays removed; and a non-flashback with an unsupported extension, which drops it.